In the flip-vertical click handling, the local names `f` and `fArr` hide what the values are: the starting vertical scale and the holder for the last animated scale. Give them descriptive names so the flip animation can be read and maintained without tracing every use. Behavior must not change.

When a layer is present, the handler reads `layer.transformState.scaleY` into `f`. It wraps that value in a one-element `fArr` and animates a `ValueAnimator` from `f` to `-f` over 300 ms. The update listener is a `ZoomUpdateListener` built with the layer, the array, an `AnimationCallback`, and `f`. The comment already says the array carries the last value across frames, but the names give no help. I'll rename `f` to `startScale` and `fArr` to `lastScale`. I'll also reword the comment so it says the scale animates to its negative, since it no longer mentions `f`.

I'm keeping the array itself, the duration, the constructor argument order and `ofFloat`'s name, so the listener's contract stays as it is. This is a pure rename of locals, in line with the `positionTransform` and `aspectRatio` renames nearby. No existing test should change. A test, if I add one, would check that a click flips `scaleY` from its start value to its negation after 300 ms.